In getResponse, the retry limit sits in a local variable named as though it were a time, and a comment has to warn readers that it is really a retry count. The "too many retries" error reports that same number. The name should say what the value is, so readers don't mistake it for a delay and the warning comment can go.

Today getResponse reads getMaxRetry() into a local called timeout. It loops that many times, sending the message on each pass and checking getChannel().isInterrupted() first. If no pass succeeds, it throws "TOO MANY RETRIES (" plus that value. The only thing that keeps a reader from treating it as a duration is a comment saying it is a retry count. I want to rename the local to retries and trim the comment to the part that still adds something: each pass sends the message again. Renaming is cleaner than leaving a name that needs a disclaimer. LegacySkeleton.setDisabled has the same kind of misnamed parameter (enabled holding the disabled state), so I'll rename it to disabled there too.

The rename is purely local. The loop bound, the interrupt check, the comparison and the exception text keep their exact form, so behaviour should not change. A test can pin this down. With a max retry count of N and every reply failing or NACKed, the message should be sent N times and the error should read "TOO MANY RETRIES (N)."